The custom text views and the clock-selection gallery look up their styleable attributes through a separate hand-kept holder class rather than the generated resource class. Those lookups should use the project's own generated styleable definitions, so the attribute arrays always match the declared resources.

Today AdsTextFont.applyCustomFont calls obtainStyledAttributes with StyleableAttrs.Styleable.MyMainTextView, which it imports from ibox.indianclock.livewp. UnderlineTextView does the same, and ClockSelectionActivity's DialAdapter reads StyleableAttrs.Styleable.MyGallery. It is unclear why that wrapper exists. A hand-maintained int array can drift from the attrs declared in XML, while R.styleable is generated from them. So I point these lookups at R.styleable.MyMainTextView and R.styleable.MyGallery and import ibox.indianclock.livewp.R. The new BackgroundSelectionActivity already reads R.styleable.MyGallery directly, which fits this approach.

The views behave the same after the switch. AdsTextFont still loads "Typo Quik Bold_Demo.otf" from assets, sets it as the typeface and recycles the TypedArray. The gallery adapter still reads index 0 as the background resource, so the MyGallery declaration probably needs its attribute at index 0. I still need to confirm both styleables are declared in the attrs resources, and whether StyleableAttrs has other users before removing it. A quick check that each view inflates from layout XML and the gallery background shows would cover this.